Sighting payloads built from EmkitSightingObject cannot say whether the user has opted in, so the backend never learns the user's consent choice. The object should carry an opt-in value alongside the other sighting fields, and that value should appear in what gets sent.

EmkitSightingObject holds ten private String fields, from battery_level through triggering_event, each with a setter and no getters. Nothing records user opt-in. Because there are no getters and the fields are private, a serializer that works through public fields or accessors probably sees nothing. That may be why the fields need to be public. I still need to check how the object is turned into JSON or form data before I rely on that.

I'll add a user_optin String with a matching setUser_optin setter, following the existing snake_case naming so the key lines up with the other payload keys. I'll also make all fields public so the serializer can read them directly, rather than adding a getter for each one. Callers that build sightings still have to call the new setter, and I need to find them. A test should check that a populated object serializes with user_optin and the other keys present. It should also pin down how a null opt-in value comes out.